The album fragment is hard to read and maintain because it calls framework and fragment APIs through short, meaningless names such as t1(), p2(), u1(), D3(), C3(), d2(), i2(), K3() and the action bar's D() and B(). Nobody can tell at a glance what these calls do. The sibling album item, media pager and image viewer fragments have the same problem. I want this class to use the standard, descriptive AndroidX fragment and action-bar API names throughout, with no change in behaviour, so that future fixes to album paging and loading are easier to review.

Right now AlbumFragment works, but almost every interaction with the fragment framework goes through names that say nothing. getCurrentChild() looks up the child by tag via t1().k0(...). applyPagerWorkaround() guards on p2(). The empty-album toast uses u1() as its context. newInstance stores arguments with K3(args). onCreateView reads the source site, VM args and initial index from D3(). It builds the pager adapter from t1() and d2().A(), and wires the album load through ImageAlbumHeadlessFragment.getOrCreate(C3()) followed by getAlbumLoader, loadAlbum and a final .i(d2(), ...). updateActionBar calls ab.D and ab.B, and updateMenuVisibility checks child.i2(). Reading the code means translating every one of these mentally, and that invites mistakes.

The fix is a name-for-name substitution to the public API each call stands for. Child fragment lookups become getChildFragmentManager().findFragmentByTag. The resumed guard becomes isResumed(). The context becomes getContext(). Arguments are set with setArguments and read with requireArguments(). The activity comes from requireActivity(). The view lifecycle comes from getViewLifecycleOwner() and its getLifecycle(). The action bar calls become setTitle and setSubtitle, and the added check becomes isAdded(). The live-data style subscription becomes observe with the view lifecycle owner. I am deliberately not restructuring anything. A deeper cleanup, such as dropping the headless fragment in favour of a direct ViewModelProvider the way MediaPagerBrowserFragment already does, would change lifecycle and sharing semantics, so it belongs in a separate change.

The one thing I must get right is that each mapping is exact and not merely plausible. requireArguments() throws when arguments are missing, but these fragments are always created through their factory methods, which set arguments first. The same goes for requireActivity() during onCreateView. For the child fragment manager, the adapter has to keep receiving the child manager, not the parent's, and the view lifecycle, not the fragment lifecycle. Otherwise pages would be attached to the wrong manager or would outlive the view. getContext() in the toast path may in principle be null if the callback arrives after detach. Because the observer is tied to the view lifecycle owner, that should not happen, and the behaviour stays what it was.

Several calls stay as they are, because I am not certain of their readable equivalents: x4().j0() for the action bar source, e_2.a(binding.pager), adapter.p(), and binding.pager.h(pageChangeListener). Guessing wrong there would silently change behaviour, so those are left for a later pass.

The album loading chain refers to methods on ImageAlbumHeadlessFragment and on the object it returns. Once I call getViewModel and getAlbumData there, that class and its view model have to expose those names, so they need renaming or checking in the same change. AlbumItemFragment uses the identical pattern and the same unclear names, and MediaPagerBrowserFragment and ImageViewerFragment use similarly unclear names, so I am updating them together, comments included in AlbumItemFragment and ImageViewerFragment, for consistency.

A test should pin down behaviour rather than names. A fresh AlbumFragment should open on the requested initial index. After recreation with saved state it should open on the saved index instead. An empty album should produce the error_loading_media toast. updateMenuVisibility should hide the overflow items when there is no current child or the child is not added. The action bar title and subtitle should reflect getTitle() and getSubtitle() after a page change.